The interface that view models delegate to for runtime permission handling, such as audio recording, is called SignInHandler. The name misleads anyone reading NotificationsViewModel or the other view models into thinking it deals with authentication. It should be renamed to say it delegates permissions.

NotificationsViewModel takes a permissionsDelegate parameter typed as SignInHandler and implements SignInHandler by delegating to it. The parameter name already says "permissions", and PermissionsHandlerImpl is the class that implements the interface. Its comment describes a snapshot list of denied permissions. So the only problem is the interface's name, which is wrong. I rename the interface itself to PermissionsDelegate and keep its members as they are. I could instead add a typealias or a second interface, but that would leave two names for one concept, and the rename is mechanical anyway. The isSignedIn member stays, and I am not touching behavior here.

Every user of the interface must switch each place where it names the type: its import, its supertype, its parameter or field type, or a cast. That includes RemindsViewModelImpl, HowToSayViewModel, ChatFeedbackViewModel, HomeViewModel, ChatViewModel, the Java PracticeWordDetailsViewModelImpl with its doc comment, PermissionsHandlerImpl, and the provider cast in SwitchingProvider2. Fields named signInHandler can keep their names for now. No behavior changes, so the real test is that the project compiles and the existing view model tests still pass with the delegation intact.